ContactsFragment is cluttered. The refresh listener spells out the full package path for the pull-to-refresh base type twice, and newInstance() builds a throwaway local before returning it. Tidy this so the fragment reads cleanly, with no change in behaviour.

Right now newInstance() assigns a new ContactsFragment to a local variable and returns it on the next line. The mOnRefreshListener field declares its type, and instantiates its anonymous class, through the fully qualified name com.ralsarex.mobile.classwork.support.pulltorefresh.PullToRefreshBase.OnRefreshListener<ExpandableListView>. Neither form does anything useful. The long name makes the field declaration hard to scan, and the local adds a line for no reason. I'll return the new instance directly and refer to the nested type as PullToRefreshBase.OnRefreshListener.

To use the short name, the file needs an import for PullToRefreshBase. I still need to check the import block to see whether it is already there. I also need to confirm that no other class named PullToRefreshBase is imported into this file, because a clash would force the qualified form back. The listener body and the mTaskManager calls stay as they are. This is purely cosmetic, so there is no new behaviour to test. It is enough that the module compiles and that pull-to-refresh on the contacts list still triggers the listener.